The data fetch classes in the living-room package, including the pages tab content fetch, still build on the old fetch context and GraphQL query types. The rest of the codebase is moving to newer replacements of both types. As long as this fetch keeps using the old ones, the migration cannot finish, and the fetch classes are split across two incompatible APIs. This fetch should use the new context and query types the same way its sibling fetches do. What it requests, and its parameters and cache behaviour, must not change.

Today `PagesTabContentDataFetch` keeps a private `FetchContext` field. `create` builds that context from the `Context` and `TabContentArgs`. `buildRequest` reads it back into a local. `buildRequest` also declares its query as a `GraphQLQuery` built from `GQSQStringShape0S0000000_0(766)`, runs it through `queryPreparer.prepare`, and puts `page_id` and `surface` as strings. Other fetches are moving in the same sweep to `FetchContext2` and `GraphQLQuery2`: the pages tab list fetch, the home tab content fetch, and the groups fetches. This class has to move as well, or it will fall out of step with the code it passes these objects to.

The change is a type swap. It covers the two imports, the field, the local in `create`, the local in `buildRequest`, and the declared type of `query`. The concrete shape class stays the same and is only typed as `GraphQLQuery2`. That works only if the shape class fits that type, which it probably does, since the sibling fetches assign it the same way. I am not wrapping or adapting the old types, because every other fetch is being converted directly. The constructor call keeps the same `(context, args)` form, so `create` needs no other edits.

The cache-policy branches, the prepare call and the parameter names all stay untouched. I still need to check that `QueryPreparer.prepare` and whatever consumes the fetch context accept the new types, and that no remaining caller in the project still expects a `FetchContext` from this class. A test should pin down the built request. It should still use query shape 766, carry `page_id` and `surface` as strings, and select the same cache policy as before for both `bypassCache` settings.